The search page no longer fits the shared base classes and helpers that the home and movies pages now use. It still relies on the old environment singleton, the old request type, the old fragment base and the old favourites/history movie presenter, along with their old field names and lifecycle hooks. It should build and behave like its sibling pages: same auth access, same request builder, same teardown hook and a proper pause chain. It also needs a way to dismiss the search field's soft keyboard, and state for tracking mode-tab readiness and keyboard visibility. Search, voice search, kinds loading and paging must keep working as they do today.

Today the search fragment extends an older BaseFragment. It reads its arguments through a field, `this.arguments`, and checks detachment through a `detached` field. It tears down in `onDestroyView`. Remote calls to `MovieTagHelper` (`scanKinds`, `scanMovies`) get `AppEnv.get()` and a `ScanRequest`. The result grid is set up from `presenters.MoviePresenter`, with `gridInitialized`, `shadowOverlayHelper`, `useFocusDimmer`, `focusZoomFactor` and a nested `BridgeAdapter`. The other pages have moved to `base.BaseFragment`, `auth.AuthManager`, `app.vod.key.KeyBuilder`, `config.EventBus` and `launcher.PlaybackLauncher`, so this page is the one left on the old names.

The cause is the shared-layer rename, not a behaviour bug. I want the smallest port that keeps the logic as it is. Every `ScanRequest` becomes a `KeyBuilder`: in `createSearchParams`, in the kinds request built when `kinds` is empty, in the voice and search requests, and in the paging branch of the selected listener. That branch reads `req.page` and `req.pageCount`, so those fields need to exist on `KeyBuilder`. Every `AppEnv.get()` passed to `MovieTagHelper` becomes `AuthManager.getInstance()`.

The result grid now uses `presenter.MoviePresenter`. Its fields are `gridPrepared`, `shadowHelper`, `shadowWrapper`, `dimmerEnabled`, `roundedCornerEnabled` and `zoomFactor`. I remap the one-time grid setup field by field and leave the guard alone: it still runs once per presenter, and the wrapper is still built only when the helper reports `needsWrapper()`. The nested adapter becomes `MoviePresenter.ItemAdapter`. I still need to confirm that it takes the presenter, offers `setAdapter` and is an `ItemBridgeAdapter`, because the setup code assigns it to one.

The delayed background swap now uses `TransitionEndRunnable` with the same arguments and the same 300 ms delay. The load callbacks are renamed to `ListLoadCallback` and `SlideInRowUpdater`, and I need to check that their constructors match.

On the lifecycle side, the new base probably drives teardown through `onPageRelease`, so the unregister-and-cancel body moves there unchanged. `onPause` is currently final and never calls through. With a base class that may track page state, skipping `super.onPause()` is risky, so I add the call. The framework's `getArguments()` and `isDetached()` replace the field reads. Otherwise a null or stale field could hide the `voice_keyword` argument, or let the key listener switch input modes after detach.

I also add a small routine that hides the soft keyboard for the search field. It returns early when there is no context or no edit text, and it tolerates a missing `InputMethodManager`. I add two flags as well. `ready` will be set one step after the view is first built, so focusing a mode tab only switches mode once the page has settled. `keyboardShowing` records whether the keyboard is up. How these flags get set and read still needs wiring and review. I am not choosing a global IME listener because this page owns only one text field.

Tests should cover these cases. A `voice_keyword` argument is read once and then removed. Pausing reaches the base class and still cancels the running load. Teardown unregisters from `EventBus`. The grid shadow setup runs only once even if the view is rebuilt. Paging still advances only while `page + 1 <= pageCount` and no load is running. Hiding the keyboard before the view exists does nothing and does not crash.